The device list adapter is hard to read because several names say the wrong thing. The coroutine scope it receives is imported under an unclear alias and held in a field called `hostCallback`, so it reads like a listener. The thumb-mode flag is called `sameGroup` even though it only records whether the item is shown as a thumbnail. The cover view is called `coverParam`. I want these renamed to say what they are, with no change in behaviour, so the binding code is easier to follow and review.

The adapter imports `kotlinx.coroutines.CoroutineScope` under the alias `l0_2`. It stores the nullable constructor argument as `hostCallback: l0_2?`. During binding, when the device is not waiting as a doorbell mate, has no child list to show, and is neither mesh-discovered IPC nor contact-only, the code runs `hostCallback?.let { callback -> ... }`. Inside that block it passes the value to `refreshBatteryState`, `refreshLteState` and `refreshSpeakerState`. Later it hands `hostCallback` on to the channel adapter built for NVR child lists. Nothing about this value is a callback. It is a coroutine scope that those refresh calls and the channel adapter presumably use to launch work. The alias hides the type, and the name points the wrong way.

The same confusion shows up in the local variables. `sameGroup` always holds the result of `isThumbMode(device)`. It chooses which cover view `getItemCoverView` returns, whether child lists are skipped, whether the dual-stitch ratio applies, which offline hint string is shown (`StringRes.N1` versus `StringRes.U0`), and the item width when items sit two per row. `coverParam` is the `BaseDeviceCover` from `getItemCoverView`, not a parameter. I'm renaming `sameGroup` to `isThumb`, `coverParam` to `coverView`, and the field to `coroutineScope`, typed with a plain `CoroutineScope` import. The lambda parameter inside the `let` becomes `scope`.

I could keep the alias and rename only the field. That would leave an opaque type name in the constructor signature, which is the first thing a caller reads. Dropping the alias is simpler, as long as nothing else in the file relies on `l0_2`. I have to check every use before removing the import. The file's own references all need to move to the new names, including the call that builds the channel adapter and the cloud-storage and click-listener helpers that also declare `coverParam`.

Renaming a constructor parameter is source-compatible for positional callers, and the argument order and default value stay the same. Subclasses or call sites that pass it by name, `hostCallback = ...`, would break. Because the class is `open`, I need to search for named-argument uses and for subclasses that read `hostCallback`. It is `private val`, so subclasses can't read it directly, but named arguments from callers are still possible. If any exist, they need updating along with this file.

Behaviour must stay identical. The `?.let` on the nullable scope still skips the battery, LTE and speaker refresh when no scope is given. The argument order to `refreshSpeakerState` (scope first, then device, then the flag) is kept as it is. Every `getItemCoverView` call that used `sameGroup` now uses `isThumb`, and the dual-stitch branch still asks for the non-thumb cover explicitly with `false`.

For tests, the behaviour worth pinning is what depends on the renamed values. With a null scope, binding a regular online device shows the cover but makes no refresh calls for battery, LTE or speaker. With a scope, those calls receive it. In thumb mode the offline hint uses the `N1` string and dual-stitch sizing is not applied. Outside thumb mode, a dual-stitch IPC gets the 0.28 ratio and other devices get 0.56. The channel adapter for NVR child lists gets the same scope the parent adapter was given.